The animation panel no longer builds against the reworked support code. Its text-decoding helper and grammar Match class have moved, the renderer's setup step has a new name, and the result root hands out its current level under a different accessor. The panel needs to compile again and behave as before: resetting, printing diagnostics, and feeding the animator.

Right now AnimationPanel imports TextDecoder from org.garlavio.common.text and Match from org.garlavio.core.grammar. Its reset path calls model.initialize(), sets currentStep to 1, then calls renderer.computeDepth(). With TutorSettings.diagnosisFlag set, actionPerformed prints TextDecoder.unscramble("") followed by the action command. Later it clones model.getResultRoot().getItems() into items, adds a separator and passes the result to the animator. The surrounding renames mean those names are gone, much like the sibling classes such as TreeNode and PopupMenuPanel, whose accessors are moving too.

The fix is to repoint each reference and change nothing in the logic. I'll use StringDecoder.decode from org.demo for the diagnostic prefix, org.garlavio.grammar.Match, renderer.initialize(), and currentLevel() on the result root, still cloned and cast to Vector. The clone matters because addSeparator changes the vector, so the model's own list has to stay untouched. I'm assuming initialize() does the same depth setup that computeDepth() did, and I still need to check that. A test should confirm the panel compiles, that a reset leaves currentStep at 1, and that the animator gets the current level's items with the separator added.